The seven list adapters are meant to share one click-dispatch class, but it does not fit them today. It expects an unclear base type and a callback type the component listeners don't take, and it calls per-adapter handlers that don't exist. Every adapter's item click should run through that shared class, with each adapter still reporting the same item data to its click interface.

Today each adapter, such as ChannelListAdapter's onBindViewHolder, passes an inline lambda to its component listener. The lambda reads modelList at the bound position and calls the adapter's click interface. The shared AdapterDispatchFunction is typed against U_2 and ClickAction, which are unclear and probably don't resolve. It also returns the result of static methods like ChannelListAdapter.handleChannelClick, which nothing defines. So it can't be used as a listener. The component listeners take a Kotlin () -> Unit, so I'll have the dispatcher implement Function0<Unit>. Its target becomes RecyclerView.Adapter<?>. invoke() calls the chosen handler and returns Unit.INSTANCE.

Each adapter then gets a companion handler marked @JvmStatic so Java can call it. For example, handleChannelClick holds the exact body of the old lambda, so what is reported does not change. I'm keeping the handler bodies identical rather than also changing their semantics here.

Kind values are fixed per adapter, 0 for channels through 6 for the strip shelf. Any value outside 0 to 5 falls to the strip-shelf handler, and a kind that doesn't match its target throws a ClassCastException. So each call site must pass the right pair. LiveEPGProgramListAdapter, kind 4, still needs a look to confirm onProgramItemClick exists.

A test should click an item in each adapter. It should check that the matching interface gets that item's fields, for channels the logoUrl, navUrl and name.